When the main screen is recreated, for example after the phone is rotated, the push notification it was first opened with opens its target screen a second time. It should open only once per launch, so users are not thrown back into a screen they already saw.

MainActivity looks at the launch intent built from a push payload, here type "20" with id "90001", and starts ProfileActivity for it. The intent stays attached across a configuration change, so on recreation the same routing probably runs again and starts the profile once more. The likely cause is that nothing records that the push was already handled. The natural fix probably remembers that in the saved instance state, or skips routing when savedInstanceState is non-null. Clearing the intent's extras is another option, but it depends on how the intent is read elsewhere, so that still needs a look.

No other code file changes with this, so what I add is the regression test. It turns off the welcome screen with the FIRST_COME setting, builds a launch intent through StartTest.launch, sets up the activity, and checks that ProfileActivity is the next started activity. Then it calls controller.recreate(). Routing may be posted or run in the background, so the test idles the main looper several times with short sleeps. Only then does it assert that no further activity was started.